The video banner click handling, and the order product list code near it, cast every view binding field by hand at each use, such as the play button, player image, mute icon, title row and price texts. These casts add noise and hide what type each view actually is. They also fail only at runtime if a layout changes its view types. I want the binding fields to be used directly, with their real types, everywhere they are read. Tap, mute and title visibility must behave exactly as they do now.

In PlayerClickListener, onClick switches on a case value. Case 0 and the later toggle case read binding.contentGroup as the play button and binding.iconView as the player image, both as AppCompatImageView. They hide the play button, drive the MediaPlayer, and then hide binding.titleText when lastPosition is 1 or show it otherwise. Case 1 flips isVideoReady, sets the background of binding.rootGroup to ic_mute_off or ic_mute, and sets the volume to 0 or 1. Every one of these reads goes through an explicit cast: AppCompatImageView for contentGroup, iconView and rootGroup, and LinearLayout for titleText.

The casts are needed only because the binding fields are not declared with the type the code actually uses. Once LayoutSimpleVideoBannerBinding exposes contentGroup, iconView and rootGroup as AppCompatImageView and titleText as LinearLayout, each cast is redundant. The compiler then checks the types, instead of a ClassCastException surfacing on a tap. The binding class, and the item-order binding behind OrderProductAdapter and PriceViewHolder, still need a look to confirm that those are the declared types, because everything else depends on that. The same cleanup belongs in VideoInfoListener, PlayerCompletionListener, OrderProductAdapter and PriceViewHolder, which read the same fields or the order binding's tvProductSize, tvProductName, tvCertainPrice, tvFirstPrice, tvLastPrice and root in the same cast-heavy way.

I could keep the casts and only document them, or widen the helpers to take a plain View so no cast is ever needed. Keeping the casts leaves the noise and the runtime failure point. Relying on plain View would lose the typed locals like playButton and ivPlayerImage that the code already declares as AppCompatImageView, and it would not help calls like setText on the price views. Typing the fields once and reading them directly is the smallest change, and it keeps every local variable and call exactly as it is.

I am deliberately not renaming anything. Some pairings are odd: contentGroup is used as the play button, rootGroup as the mute icon, and titleText as a LinearLayout that VideoInfoListener calls llProgress. Those names are unclear, but renaming them would touch layouts and every caller, and it is not what this cleanup is for. I am also leaving the control flow alone: the try/catch that logs "Player toggle failed", the isVideoReady flip, the tag being set to ic_play, and the lastPosition check all stay as they are.

On edge cases, removing a cast does not change null handling. A cast of null yields null, and a direct read of null yields null, so the listeners behave the same when a view is missing. In VideoInfoListener and PlayerCompletionListener, the Intrinsics.checkNotNullExpressionValue calls still throw inside their try blocks, and those exceptions are still swallowed by the surrounding catch. The only real behavioral shift is that a layout whose view types disagree with the binding now fails to compile instead of failing at click time.

Tests should pin down that behavior is unchanged. A tap in case 0 hides the play button. The title is hidden when lastPosition is 1 and shown for any other value. Case 1 alternates the mute background between ic_mute_off and ic_mute, together with volume 0 and 1. On the order side, size and length together still render "M / 32", size alone renders just the size, length alone hides the view, and the single-price path shows tvCertainPrice while hiding the other two. Beyond that, a clean build is the main check.